The block highlight outline drawn around the triceratops skull looks wrong. Its edges come out with uneven widths, some vanish or flicker depending on the viewing angle, and it does not look like the normal vanilla block outline. The outline should render as clean, consistent lines from every angle, so the skull's selection box looks like any other block's.

The renderer loops over each polygon's vertices and pairs v1 with the next vertex, wrapping around with modulo so the polygon's outline closes. It emits one line segment per pair. For the normal of both endpoints it currently passes the polygon's face normal, polygon.f_104360_. The line shader does not use that value as a surface normal. It reads it as the direction of the line and uses it to extrude the segment into a screen-space quad of fixed width. Passing the face normal gives it a direction perpendicular to the edge, so the quads are built sideways. That is why edges come out thin or degenerate, and why they change with the camera.

The fix is to compute the edge direction for each pair as v2 minus v1 from the vertex positions f_104371_, normalize it, and pass that same vector to both endpoints through m_252939_ with pose.m_252943_(). Scaling positions by 1/16 does not matter here, since the vector is normalized anyway. A zero-length edge from duplicate vertices would divide by zero and produce NaN. I'd rather know whether that can happen with these model parts, and skip the segment if it can. To check the result, view the skull from several angles and confirm every edge keeps the same width as a vanilla outline.